When the synchronizer can't find an item's counterpart on the source or destination, the lookup error is swallowed and the pair keeps looking like an ordinary pair. Later conflict checks can then mark it as already matching and skip it. Missing counterparts should be recorded so such pairs are handled as missing, not as in sync.

Two catch blocks swallow the exception from the counterpart lookup and leave only a comment: one where the source counterpart can't be found, one where the destination counterpart can't be found. Nothing is recorded on the pair. Further down, the status logic calls pair.destination.matches(pair.source) and sets sourceStatus to 1 when that returns true. So a pair whose source lookup failed can still be treated as matching. That comparison is probably not meaningful when the source side could not be resolved.

I'll record the failure on the pair itself by setting sourceStatus to 4 in the source-missing catch and 3 in the destination-missing catch. The same field then carries the information to the later code without a new field. In the matching branch I'll guard with sourceStatus != 4, so a missing source is never promoted to 1. I only need that guard for 4. The destination-missing case, status 3, still needs a look to confirm the later branches handle it rather than overwriting it. I should also check what other values sourceStatus takes elsewhere, so that 3 and 4 don't clash with existing meanings. A test should make the source lookup throw and assert the pair doesn't end up with sourceStatus 1.